The face photo screen no longer lines up with the rest of the app. The face camera helper is being renamed so it no longer clashes with the new scan-code camera class, and its callback and preview methods are renamed too. The logger has also moved to the common log package that the other screens now use. This screen still uses the old names, so it needs to work against the renamed API. Opening the camera, previewing, taking a photo, handing the captured size to the preview page and releasing the camera on exit should all behave as before.

Today this activity imports the logger from `com.component.debug.log` and the face camera singleton as `com.jalnevo.ynf.face.CameraManager`. It implements that class's `CameraCallback`, whose `startPreview()` is called once the camera is open. When the permission is granted, it opens the camera on a background thread with `CameraManager.getInstance().openCamera(this)`. In the callback it starts the preview through `startCameraPreview(holder, previewRatio, shortSide)`. It calls `takePicture()` on the shutter and reads `getPreviewWidth/Height` to pass as the `previewW` extra to `FacePreview`. It restarts the preview after waiting for a valid surface, and calls `release()` in `onDestroy`.

Two things are changing around this screen. First, a separate camera class for QR scanning now lives in the sweep package under the name `CameraManager`, with its own `get()`, `openDriver`, `startPreview` and `stopPreview`. Two unrelated singletons sharing one simple name invites wrong imports. So the face helper becomes `FaceCameraManager`, and its members get clearer names: `onCameraOpened` for the open callback, `startPreview` for starting the preview, and `getPictureWidth/Height` for the size getters. The face helper's callback interface is now named `CameraManager`, nested inside `FaceCameraManager`. The name is a little confusing, but it is what the class declares, so I implement `FaceCameraManager.CameraManager`. Second, the new activities and base classes import `Logger` from `com.component.common.log`, so this file moves to that import. The `trace` and `getCallerInfo` calls stay as they are.

I'm keeping this a straight rename rather than adding a shim or a type alias. Keeping the old class name in the face package would leave the ambiguity with the sweep class in place, and this file has only a handful of call sites. The control flow stays the same. The camera still opens off the main thread. The open callback still grabs the surface holder and starts the preview inside a try with an empty catch. The restart path still polls `holder.getSurface().isValid()` every 50 ms before starting the preview. `onDestroy` still releases the camera after `super.onDestroy()`.

The one change that is more than a name is in `openPreview`. The extras sent to `FacePreview` now come from `getPictureWidth/Height` instead of the preview size getters, but they keep their `previewW` key. The file being previewed is the captured photo, so the picture size is probably the right thing to describe it. I still need to check that `FacePreview` uses these values for layout only and does not assume they equal the on-screen preview size. If the picture size and preview size differ in aspect ratio, the preview page's scaling would now follow the photo.

Other code needs a look as well. Any other activity that implemented the old callback's `startPreview()` or called `startCameraPreview` or the old getters must move too, or it won't compile. The interface method is now `onCameraOpened`, so an implementer that still has `startPreview()` with `@Override` will fail, which is what I want. Nothing in the face flow should import the sweep `CameraManager` by accident. Every remaining `com.component.debug.log` import needs replacing.

For testing, I want to confirm the following:
- Granting permission opens the camera and leads to `onCameraOpened`, which starts a visible preview.
- Tapping the shutter saves a photo and, after the delayed message, opens `FacePreview` with nonzero width and height that match the captured image.
- Returning to the screen restarts the preview once the surface is valid.
- Leaving the screen releases the camera, so the scan screen or another app can open it afterwards.